In several presenter factories, including the one for CompanySippingPresenter, the provider names are swapped. The field, constructor parameter and create parameter that hold a Model provider are called viewProvider. The ones that hold a View2 provider are called modelProvider. The newInstance arguments are mislabelled the same way: a Model is named view and a View2 is named model. The wiring works, but anyone reading or calling these factories is told the opposite of what they receive. The names should match their types throughout, and argument order and runtime behaviour must stay exactly the same.

Today CompanySippingPresenterFactory has a field `viewProvider` typed `Provider<ShopSceneContract2.Model>` and a field `modelProvider` typed `Provider<ShopSceneContract2.View2>`. The constructor and `create` take them in that order, Model first and View2 second. `newInstance` takes a `ShopSceneContract2.Model view` and a `ShopSceneContract2.View2 model` and passes them straight to `new CompanySippingPresenter(view, model)`. `get()` calls `newInstance(viewProvider.get(), modelProvider.get())` and then injects the error handler, application, image loader and the rest. The types line up everywhere, so the presenter gets the right objects. Only the names are wrong.

Types make the cause clear: every name says the opposite of its type. Someone wiring a component by hand, or passing a mock model into `create`, reads `viewProvider` in the signature and is likely to pass the wrong thing. The compiler would catch that only because Model and View2 are distinct types. The same swap appears in MyWantPresenterFactory, ExposurePresenterFactory, CommentAllPresenterFactory and probably others generated in the same pass, so I fix them together.

I rename and keep the order, rather than reordering the parameters to put view first. The Javadoc says the argument order is fixed and mirrored by `create`. Callers, and the presenter constructor itself, expect Model then View2, so moving positions would break every call site for nothing. The fix is to call the Model provider `modelProvider` and the View2 provider `viewProvider` in the fields, the constructor, `create` and `newInstance`. The constructor assignments are swapped to match. `get()` becomes `newInstance(modelProvider.get(), viewProvider.get())`, which still passes Model first. `newInstance` forwards `(model, view)` in the same positions. The member-injection calls, the error handler and the other providers stay as they are.

The one edge case is an accidental behaviour change. Since the names move and the positions do not, every place that reads a provider has to follow the rename. If `get()` still said `viewProvider.get()` first, it would now hand a View2 to a Model slot. Here that is a compile error, not a silent bug, because the types differ. I still go through each renamed factory by eye to confirm the first value passed is always the Model. Outside these classes, positional callers of `create` or the constructor need no change. Any tooling or reflection that relies on parameter names should be checked, though I expect none.

A test should pin the wiring. It builds the factory through `create` with distinct mock Model and View2 providers and the remaining providers. It calls `get()` and checks that the presenter received the mock Model as its model and the mock View2 as its view. It also checks that the injected error handler, application, image loader, app manager and adapter are the provided instances. A second check on `newInstance` alone confirms the presenter gets the model and view but no injected fields, as its Javadoc says.